The intro activity's onCreate looks up its views with explicit casts such as (Button) and (TextView) on every findViewById call. These are leftover noise from older APIs. The lookups should read cleanly, the way the other activities are being tidied, and behaviour should not change.

In IntroActivity's onCreate, four view lookups each carry an explicit cast: Continue as a Button, info1 and info2 as TextViews, and constraintLayout as a ConstraintLayout. Current findViewById is generic and infers the return type from the assignment target. That makes these casts redundant, and they clutter the setup block. Nearby activities such as CreateNewBoardActivity are getting the same cleanup, and some of their lookups already drop the cast. Dropping the casts here keeps the style consistent.

I'm only removing the casts, not renaming the fields or otherwise changing this block. Type inference comes from the declared field types, so each field still has to be declared with the right view type. If one were declared as a plain View, it would compile differently, and that needs a quick check. The runtime behaviour is the same: a wrong layout ID still fails with a ClassCastException either way. There is nothing new to test. A compile, plus opening the intro screen and tapping Continue, confirms the views still bind.